The screen listing our other apps works, but its code is hard to read and maintain. Intent flags are passed as one unexplained magic number, the intent action is a raw string, and parameters and locals have meaningless names like s, s2 and parse. Each card is also cast to a specific card class just to attach a click listener. I'd like this cleaned up so a reader can see which flags are set and what each value means. Behaviour must stay exactly the same: tapping a card still opens the store page, with the same web fallback.

Today OtherAppsActivity finds four views, cardView1 to cardView4, casts each to CardView, and attaches a click listener. The listener goes to prepareIntent, which tries a market://details URL first. If that throws ActivityNotFoundException, it retries with the Play Store web URL. rateIntentForUrl builds the URI with String.format("%s?id=%s", ...), creates an intent with the literal action "android.intent.action.VIEW", and adds flags: the literal 1208483840 OR'd with a value picked by an API-level check. That literal is the real readability problem. Working it out, it is 0x48080000, which is exactly FLAG_ACTIVITY_NO_HISTORY (0x40000000), FLAG_ACTIVITY_MULTIPLE_TASK (0x08000000) and FLAG_ACTIVITY_NEW_DOCUMENT (0x00080000) combined. I can replace it with those three named constants and the value passed to addFlags stays bit-for-bit identical.

I'm keeping that exact equivalence on purpose instead of restating only what the comment implies. The literal already sets NEW_DOCUMENT on every branch, so the version check and the @SuppressLint("NewApi") add nothing to the final flag value. Tidying that is a separate change in behaviour, and this cleanup should not move any bits, so I leave the branch and the annotation as they are. Whether that logic is right on older devices probably deserves its own look. The action string becomes Intent.ACTION_VIEW, which is the same value.

The CardView casts are unnecessary because setOnClickListener is defined on View. findViewById can be called directly, and the androidx.cardview import in this file can go. The layout probably still uses CardView, so the library dependency stays. A missing id would give null and crash exactly as before, so nothing changes there. For names, the parameters become url and packageName and the local becomes uri, which makes the fallback in prepareIntent read plainly. The listener bodies and the package names passed in stay the same. Nothing outside this file depends on these private methods.

A test should check that rateIntentForUrl produces an intent whose flags equal 1208483840 OR'd with the branch value. It should also check that the action is ACTION_VIEW and that the data URI is "<url>?id=<package>" for both base URLs. A second test should cover prepareIntent: when the market intent throws ActivityNotFoundException, exactly one more start happens, with the https details URL.